Checkout routing no longer builds against the current user repository and theme options, which now expose login state and the sign-in requirement as function calls rather than properties. The sign-in decision before checkout should work again and behave exactly as it does today.

Right now `isSignInRequired` reads `signInRequired` from the theme options as a property and `UserRepository.isUserLoggedIn` as a property. `shouldSignIn` combines `isSignInRequired` with the login check. Those members are now reached through calls, so these two getters no longer compile. The fix is to call `getSignInRequired()` and `isUserLoggedIn()` and leave the logic alone. The same kind of accessor alignment is happening elsewhere, for example `product.getFirstVariant()` and `isAvailableForSale()`, so I'm following that direction rather than adding shims. The other sites in this file, like `BelvirexConfiguration.app` and `paymentMethods`, already use the property form and still compile.

The null chain through app, settings and themeOptions still falls back to false through `orFalse()`. The login check runs twice on `shouldSignIn`, which is redundant but gives the same result, so I'm leaving it. A test should pin down three cases. If sign-in is required and the user is logged out, `shouldSignIn` is true. If the user is logged in, it is false. If theme options are missing, it is false.